The helper in the technician application screen that toggles whether the form can be edited has a misleading name and parameter. Passing true makes the page editable and false makes it read-only, which is the opposite of what the name suggests. Callers and a nearby comment have to explain the inversion. Its body also enables the user photo view twice in a row. I want the helper's name and parameter to say what true means, the comments updated to match, and the duplicate call dropped, with no change to how the screen behaves.

Right now `isOnlyShow(boolean is_only_show)` shows the one-time hints and the arrow drawables and enables the editable fields when the argument is true. When it is false it hides the hints, clears the drawables and disables the same fields. So "true" means editable, not "only show". The code admits this in its own comment ("Despite the name…"), and the edit-mode comment above the call site depends on the same name. The Javadoc-style description already reads "whether the page's controls are editable, false means view only". So the intent is clear and only the identifier is wrong.

Inverting the body so that true really means read-only would also be possible, but every caller would have to flip its argument. That is riskier than renaming. Renaming to `setEditable(boolean editable)` keeps every argument value as it is, so the edit-mode `setEditable(false)` before `getTechInfo()` and the `setEditable(true)` in the click handler (after checking that the button text equals R.string.edit and that detailModel is non-null) behave exactly as before. The inline comment loses its "Despite the name" apology. The edit-mode comment has to name the new method, so its claim still holds that name, title and ID photo are never re-enabled.

The body calls `userImageView.setEnabled` twice with the same value, so one call goes. That is harmless and only cleans up. I should not treat it as a sign that some other view was meant to be there. Whether a different view was intended needs its own look, and I won't guess. The list of toggled fields otherwise stays the same. The name, title and ID photo views are still absent from it, matching the comment.

The method is private, so this file is the only place that can call it. I'll search the file for every use of `isOnlyShow` and the string in comments so none are left. A test, or a manual check, should confirm that in edit mode the fields start disabled with hints hidden. After tapping edit with detail loaded, the button should read "sure", hints should appear, arrows should show, and the listed fields should be enabled. The name, title and ID photo fields should stay disabled.